This divider decoration is written against unclear RecyclerView names like k_2, g, q0 and c0_2. It is hard to read and breaks whenever those names change. It should use the public androidx names so it stays maintainable and matches the other decorations.

Right now the class extends k_2 with orientation 1 and overrides g taking a RecyclerView.c0_2. It reads the position through parent.q0(view) and returns no offset for position 0 and for state.b() - 1. Every other position falls through to the base class. From the signatures, these stand for DividerItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. I'll switch to those public names and keep the logic the same. The sibling decorations are making the same switch, so they stay consistent. I leave state.b() alone here, since renaming it to itemCount is a separate step that needs checking first.

There's no real behaviour change, but the rename has to line up with the real API. If getItemOffsets has the wrong signature, it won't compile as an override. A test should pin down that the first and last positions get no offset while middle items get the base divider's offset.